CollectionUtils marks the array parameters of max and min with an annotation imported from f.b.l0. Its name is unclear and it is out of step with the rest of the codebase, which is moving to the standard AndroidX nullability annotations. The parameters should carry the standard non-null annotation, so that tooling and readers can see the contract plainly.

Today CollectionUtils imports f.b.l0 and puts @l0 on the int[] parameter of both max and min. Both methods read a[0] before they loop, so a null array throws, and so does an empty one. The annotation is meant to state that the argument must not be null, but the name l0 says nothing about that. Other files in the project are being moved from f.b.NonNull, f.b.Nullable and @f.b.l0 to androidx.annotation.NonNull and Nullable, and I want this file to match them. I am switching the import and the two annotations to androidx.annotation.NonNull and keeping the short import form, not the fully qualified form that some callers use, because the file already imports its dependencies.

The change only touches annotations, so runtime behaviour stays the same. An empty array still fails on a[0], as the Javadoc warns. The android.text and f.k.q.i_2 imports stay as they are. I still need to check that nothing else in this file uses l0. A compile is the main check, plus a small test that max and min return the right values for single-element and mixed arrays.